The category-loading continuation is still typed against the old service-list view model and calls a repository helper that supplies defaults. The service-selection screen now runs on the renamed view model and its use case, so this continuation has to work with that view model too. Until it does, categories cannot load there.

GetCategoriesContinuation2 takes a ServiceListViewModel and calls viewModel.repository.fetchCategoriesWithDefaults. It stores the result in viewModel.categories and then launches on viewModel.scope to map the names off the main thread. The screen and the sibling continuations are moving to ServiceSelectionViewModel, which exposes a usecase rather than a repository. The wrapper that filled in defaults also appears to be going away, so any argument it used to supply must now be passed explicitly. I change the parameter type and call usecase.getCategoryList with onLoading = {} and query = "". That matches how GetItemsContinuation2 and PostJobViewModel.getCategories now call the use case.

Passing an empty onLoading keeps this function in charge of loading: it already calls onLoading(true) itself and ends loading after the names are mapped. Wiring the use case's callback into it would probably toggle loading twice. The body after onSuccess stays as it is. ServiceSelectionViewModel probably needs to expose categories and scope under the same names, which I still need to check. A test should confirm that onLoading(true) fires first, that the categories are stored, and that onCategories runs only after the names are mapped.